Cancelling an attachment download while it runs can crash the download thread with a NullPointerException, or leave it using a stale downloader. The code checks the shared syncDownloader field for null and then reads it again, while cancel() on another thread may clear it in between. Downloads and cancellation should be able to race without failing.

The syncDownloader field is plain and non-volatile, and cancel() clears it from another thread, as the existing comments say. In downloadFile, the code tests syncDownloader for null, may assign a new instance, and then reads the field again to call download(). If cancel() nulls the field between those reads, the call throws a NullPointerException instead of taking the CancelException path. The MIME-type branch has the same flaw: it checks syncDownloader and then calls getMimeType() on a second read.

I'll mark the field volatile so the cleared value is seen across threads. In both places I'll read it once into a local and use only that local. That is simpler than synchronizing, which would block while download() runs. A fresh downloader is stored back to the field so later attachments reuse it, and cancel() can still reach it. A cancel that lands just after the local read still lets the call run on the old instance. That is fine as long as that instance's own cancellation reaches it, which I still need to check in cancel(). A test should null the field concurrently and assert that no NullPointerException occurs and that the MIME type is then null.